The password-reset screen, like signup, phone binding and phone change, still looks up IAuthCore through CoreManager2. The other auth-related screens use CoreManager. We want all of these screens to get their cores through the single CoreManager entry point, so the auth flows share one lookup path. SMS code and reset requests must behave exactly as they do now.

ForgetPswActivity imports CoreManager2 and calls CoreManager2.getCore(IAuthCore.class) in two places. One is requestSMSCode(phone, 3, areaCode tag), sent right after the SmsCodeTimer starts. The other is requestResetPsw(phone, code, pwd, countryCode), sent only when validateInputs passes. The need here is consistency, not a bug in this screen's logic. Several sibling screens do the same CoreManager2 lookups for auth and user cores: SignupActivity, ResetPasswordActivity, ModifyPhoneNumberActivity, ModifyPhoneNumberConfirmActivity, ExchangeVerificationDialog and BindPhoneNumberActivity. I want them all on CoreManager. I swap only the import and the two call sites. The arguments, the SMS type 3, the timer ordering and the validation branch stay as they are.

I could wrap the lookup in a helper, or keep CoreManager2 and move the other screens onto it. Either way adds churn, and CoreManager is probably the intended long-term entry point, so a plain rename is smallest. The main risk is that CoreManager2 registers or holds core instances differently from CoreManager. If it does, getCore(IAuthCore.class) could return another instance, and the IAuthClient callbacks (onSmsFail, reset results) might not reach this activity. That registry still needs a look. A test should confirm that requestSMSCode still fires with type 3 and the area-code tag, and that requestResetPsw runs only after validation passes.